The red-packet list bottom sheet subscribes to the RxBus new-red-packet event and never unsubscribes. Each time the dialog is set up, another subscription piles up, and closed dialogs keep reacting to events while holding onto the dialog and its context. The dialog should listen for new red-packet events only while it is showing, and stop listening cleanly when it is dismissed or hidden.

Right now addObserver subscribes to RxBus's NewRedPacketEvent stream and throws away the result of subscribe. Nothing ever disposes that subscription. The Consumer is an anonymous inner class, so it holds the dialog. The bus probably lives for the whole app, so every dialog that has subscribed stays reachable and keeps getting events after it is gone. Each extra call to addObserver adds another live listener. The callback comment says it only refreshes while visible, but an unused subscription still runs and still keeps the dialog in memory.

I'll keep the returned Disposable in a field and tie it to the dialog's onStart/onStop. That fits "only while showing" better than disposing in dismiss, because onStart also runs again when a dismissed dialog is shown. In onStart I subscribe only if the field is null or already disposed. That way a show after a stop subscribes again, and an earlier addObserver call still made from setup code won't be doubled. I still need to check where addObserver is called today. If the constructor or show method calls it, that is fine because of the guard. onStop disposes if the field is non-null. A test should show the dialog, post a NewRedPacketEvent and see one refresh, then dismiss it, post again and see no refresh, then show it again and check that exactly one subscription is active.